The medication frequency fragments cast the activity to the cryptic type `v1_2` when they fetch the shared reminder view model. That name says nothing about what the type is. The casts should use the real lifecycle type name so readers can see the activity acts as a view-model store owner.

In onActivityCreated, MedicationFrequencyWeekdayFragment gets its MedicationReminderViewModel by building a ViewModelLookup from getActivity() cast to `v1_2`. `v1_2` is the only reason the androidx.lifecycle import exists here. The name is unclear, and a reader has to look elsewhere to learn that it means ViewModelStoreOwner. I am adding a typealias so that `v1_2` and ViewModelStoreOwner name the same type. That lets me switch the cast and the import to ViewModelStoreOwner without changing behaviour: ViewModelLookup receives the same object, and the activity-scoped view model stays shared across fragments.

The same cast appears in the intake-time, overview, start and every-x-days fragments, in MedicationDoseUtils, and in CreateAlnoRoActivity, so I am renaming it everywhere rather than in one file. I am keeping the alias so that any remaining Kotlin uses of `v1_2` still compile. Further uses probably still need a look. Since behaviour does not change, the tests only need to check that the build compiles and that the weekday fragment still gets the same reminder view model instance as its sibling fragments.